After switching folders in the gallery, the selected-image counter always reads zero. In single image mode, though, the folder's first image becomes the selected one, so the counter and the actual selection disagree. The counter should reflect what is really selected after a folder switch.

On a folder switch, the handler clears selected_num on every folder image. Those are the same objects as in all_media_images, so every earlier pick is dropped. It then pushes a full reload into bs_images_feed_to_display and emits the first image through bs_image_to_display. Finally it calls mvp_view.bindSelectedCount(0). The comment claims the count always restarts at zero, but in single image mode that first image becomes the selection. So the UI shows zero while one image is selected. I want to keep the clearing and the first-image selection and bind selectedCount instead of the literal zero. I also want the comment to say that the count now covers only that first image.

I still need to check how selectedCount is derived in this handler. It should come out as one only when single image mode is on and the folder has a first image. It should be zero for an empty folder, where firstOrNull gives nothing, and zero in multi-select mode, where the clearing leaves nothing picked. A test should switch folders in single image mode and expect a count of one. It should also cover an empty folder and multi-select mode, expecting zero in both.